The push-notification deep-link block in the school fragment is hard to read. Its locals are called id, id1, id2, id3, idd, sid1 and tit1, so in each of the forty-odd switch cases a reader has to scroll back to find out which intent extra or argument a value came from. That makes it easy to put the wrong value into a bundle when a notification type is added or changed. Please give these locals names that say what they hold. Nothing about which page opens, or what each page receives, should change.

When this fragment is given a non-empty "page" argument, it reads several extras from the activity intent: "School_id", "mid", "time" and "message". It also reads the "Title" and "pushnoti" arguments. It then switches on the parsed page number to build a destination fragment and its bundle. Today the page string is held in id, the school id in sid1, the raw mid in id1, the time in id2, the message in id3, the parsed mid in idd, and the title argument in tit1. Each case repeats some mix of these, so reading any single case means holding a lookup table in my head.

I want names that match what each value is. The page argument becomes page, and the pushed school id becomes pushSchoolId. The time and message extras become time and message, which are also the bundle keys they are written under. The mid needs two names, because the code uses it in two forms. Many cases put the parsed int under "mid". Case 28, however, passes the raw string under "id". So I name the string midText and the parsed int mid, which keeps the difference between the two forms visible.

The "Title" argument is the awkward one. I cannot call it title, because title is already assigned in every case to set the screen heading, and reusing that name would shadow it or clash with it. The value also goes to different places. Case 28 puts it under "message", cases 30 and 31 under "Title", and case 38 under "url". I settle on notice as a neutral name that does not collide with anything. Before I rely on time and message, I still need to check the enclosing method and the class for existing members or locals with those names. A field named message or time would be shadowed inside this block, and that is worth catching now.

This is only a rename. I leave the control flow exactly as it is. That includes the nested check of pushSchoolId against school_id, the reassignment of pushSchoolId after the "School_id" extra is blanked, the Toast for page 33, and the point at which fragment.setArguments is called relative to later puts in cases 18 and 25. Changing any of these would mix behaviour changes into a readability change and make it harder to review. Each bundle key string stays the same, and so does every value written under it. Only the Java identifier holding each value changes. The outer catch still swallows parse failures for page or mid, just as before.

Nothing outside this method refers to these locals, so no other code has to change. The bundle keys the destination fragments read are untouched. I have to be thorough, though. Every use of id2 and idd across the cases must be replaced, because a leftover reference would no longer compile. That is reassuring in one way: a missed rename fails loudly rather than silently.

A test should check that behaviour is unchanged across a representative set of page codes. It should feed in arguments and intent extras with distinct values for mid, time, message and Title, then assert on the resulting bundle. For case 2 that means mid as an int plus time and pushnoti. Case 28 should carry the raw mid under "id" and the Title under "message". Case 38 should carry the Title under "url". Case 8 should carry the message. A non-numeric mid should still leave the grid in place.